The code refers to the empty coroutine context through an opaque singleton, i_2.a from bj1, which makes call sites hard to read and ties them to an unclear type. Each place should use the standard Kotlin empty coroutine context directly, and behavior must not change.

In the kind 0 branch of DispatchingFunction.b(), an IntResultSource is wrapped in w_2 with null and 3. y_2.K is then called with i_2.a and that block, and the result is cast to Int. The comment names i_2.a as well. From how it is used elsewhere, i_2.a is probably just the empty coroutine context behind an unclear name. FontScope passes it to N, MultiStateCoroutine compares a context against it, and ResumeContinuation returns it from getContext. I will switch the import to kotlin.coroutines.EmptyCoroutineContext and pass that object. I will also update the comment so it matches.

I am choosing the standard object over another local alias. It is the canonical value, and the equality check in MultiStateCoroutine only stays correct if every site uses the same instance. That is why the other files change together with this one. Any remaining users of bj1.i_2 still need a look so that no mixed identity is left behind. A test should confirm that kind 0 still returns the same Int as before.